The in-app tip repository can already decide whether a tip may be shown, but it has no way to ask the backend which tip belongs on a given screen path and placement, and no way to record that a tip was displayed. We need the repository to load tips for a path, placement and language on Android and return the single best one that passes the frequency rules. We also need it to record a display against that tip's counters and the shared budget, so the daily and weekly limits actually take effect.

Today the repository has the pieces but no entry point. shouldShow reads stored show timestamps and refuses a tip if one was shown in the last day or two in the last week. parseTip turns a JSON object into an InAppTip, and buildUrl and client.okHttpClient are available for requests. Nothing calls the backend for tips, and nothing writes a show back. So the budget check has nothing to count against unless recordShown is used elsewhere, which still needs a look.

For loading, I build the in-app-tips URL with path, placement, lang and platform, and send Accept-Language and X-Client-Platform headers too. I execute synchronously inside use so the response closes. A non-successful response returns null. From data.tips, I drop entries that are not objects, that parseTip rejects, or that have a blank id. I keep the ones shouldShow allows. A fold replaces the current best only when the next priority is strictly higher, so the earliest tip wins a tie. I use this instead of maxBy so the tie rule is explicit. A missing data or tips field yields an empty array and therefore null.

For recording, I increment shown_count_<id>, set last_shown_<id> to now, and rewrite global_budget_v1 from loadShownTimestamps plus now. I trim it to the last seven days so the stored list stays bounded. I mean these to match the keys recordShown keeps, and I need to confirm those names agree. The shown analytics event stays with recordShown for now; the view model's trackTipEvent handles event mapping. Tests should pin the strict-greater tie rule, the filtering of blank ids, null on a failed status, and that two marks within a day make shouldShow refuse further tips.